Several click handlers, adapters and coroutines declare a local that just reads a static field of CardRenderer, such as its scope or Companion, and then never use it. These dead reads clutter the code and confuse readers. They should be cleaned up without changing behaviour.

In NavClickListener's onClick, both navigation branches assign CardRenderer.scope to a local coroutineScope of an oddly named type, l2.j_2. Neither branch ever touches that local. Each branch then calls CardRenderer.navigate with a controller, an action id, an activity and the bundle. The same pattern appears in other adapters, click listeners and suspend lambdas. They read CardRenderer.scope, CardRenderer.Companion or CardRenderer.renderParams into a local and never use it. Deleting the declaration is the whole fix here. The navigate calls are static, so they do not need the local.

The one question is whether reading the field has a side effect. It could trigger CardRenderer's static initialisation. Each of these sites calls a CardRenderer static right afterwards, so initialisation probably still happens at the same point, but that is worth a quick check. After deleting the locals, any import of l2.j_2, scopes.AppScope, render.CoroutineScope or params.RenderParams that is left unused should go too. A test should confirm that both branches still navigate to the same action ids with the same bundle contents.